When the app opens on its first tab, the search menu is missing from the toolbar. Users cannot search events until they switch tabs. The search action should appear whenever the current tab is one of the tabs that offer search, including the very first screen shown at launch.

Right now the search menu depends on code that adds it to the toolbar when a tab is selected. setSupportActionBar rebuilds the toolbar's options menu, which probably wipes out whatever was inflated before it. The initial tab never gets a later tab change to put the search item back, so it shows no search. MainActivity has no onCreateOptionsMenu of its own, so nothing rebuilds the item after the reset.

I'll override onCreateOptionsMenu and inflate R.menu.search_menu when getItem() returns 1 or 2, returning true in every case. The menu then survives the rebuild. I should check how the per-tab inflation elsewhere works, so that switching tabs doesn't put in a second menu_search. A test should open MainActivity fresh and confirm that performing R.id.menu_search on the toolbar menu opens the search view.